OnMenuListener exposes its containers and players as Java-style getter functions such as getEditorVideo() and getEditorView(). Every Kotlin caller has to use that call syntax. The interface should offer these as Kotlin properties, so fragments read them naturally and match the property-style editorView already used elsewhere.

Right now OnMenuListener declares getTopContainer, getBottomContainer, getContainer, getEditorView and getEditorVideo as functions. The sticker fragments call mListener?.getEditorVideo() when they update, insert or delete stickers. StickerFragment also calls getContainer() and getEditorView(). MenuHelper implements the interface and already overrides editorView as a property, but it still overrides getEditorVideo() as a function. That split is awkward. I'm turning all five members into vals: topContainer, bottomContainer, container, editorView and editorVideo. MenuHelper's editorVideo override then becomes a getter that delegates to mListener.getEditorVideo(). Callers switch to property access. In StickerAnimFragment that means the two DataManager.updateSticker calls, which now pass mListener?.editorVideo, and their null-safe chaining stays as it is.

One catch is in StickerFragment's anonymous DragView.OnDragListener. It currently overrides height and width as properties. After this refactor it needs getHeight()/getWidth() functions, and the x/y normalisation has to call them. That DragView listener interface probably changes alongside this, and I need to check it. Any other implementors of OnMenuListener also need a look. A compile of every caller is the main check. A quick test should confirm that sticker drag coordinates still normalise against previewWidth and previewHeight.